When a chat message is sent, recipient addresses are built from each contact's display name, so a contact with a user-set name is addressed by that label and not by its actual e-mail, phone or IMEI. Messages need to go to the contact's real address. The reserved server ids should apply only when a contact has no address.

Right now resolveRecipientAddresses looks up each recipient id in the device registry and skips ids it does not know. For a known contact, a non-empty getDisplayName() is added as the address. Only if that name is empty does it check the reserved server ids, Integer.MAX_VALUE for emergency, SystemContacts.PULSE_ID and so on. A display name is a human label, so any contact the user has renamed ends up with a nickname as its address. getFallbackName() on Contact2 probably returns the underlying address (e-mail, phone or IMEI), and that is what should be sent. I will swap that call in, rename the local to address, and keep the rest of the branch order as it is. I'll also rewrite the KDoc so it says the contact's own address wins.

Edge cases: a contact with no fallback address still drops into the server-id branches. A contact that matches nothing still adds nothing, and duplicates still collapse in the set. I still need to check what getFallbackName() returns for server-only contacts, and whether other callers rely on display names. A test should pin down that a contact with both a display name and an address yields the address. It should also check that a contact with an empty address and a reserved server id yields the reserved string.